The integer field on BaseDialogFragment that identifies which dialog was dismissed is called backgroundColor, even though it has nothing to do with color. It acts as a tag that fragments compare in onDialogDismissed. The field should be renamed to match that purpose, so readers stop confusing it with a visual setting.

BaseDialogFragment exposes a public int backgroundColor, set to -731983 in its constructor. Code that shows an error dialog, such as showErrorDialog in BaseFragment, stores its tag in that field. Listeners like TournamentResultsRandomFragment then check it in onDialogDismissed. Here the value 1 triggers onNextRoundRequested, after which results are unregistered. The behavior is fine, but the name says the field is a color. I'm renaming it to dialogTag and keeping the same default and the same semantics. I'm not adding a separate field and leaving the old one in place, because two names for one value would invite drift.

Because the field is public, every reader and writer has to change together. That covers the base class, showErrorDialog, this fragment's check and its Javadoc on the listener interface, and ScreensTest, which asserts the alert dialog's value is 2. Other listeners probably compare the field too, so I still need to search the project for backgroundColor to catch them. The existing test should still pass on the new name, which confirms that tags round-trip unchanged.